Importing a WaterML file with more than one variable for a site gives wrong series. The second series carries values left over from the first variable's values block. Values only one character long, such as "7", seem to be dropped. Each imported series should hold exactly its own values, whatever their length, so the imported data matches the file.

In the parser, when a values block ends and values have been gathered, processValues builds the container from the shared times and values lists. Those lists are never emptied afterwards, so the next variable's block appends to what is already there and its series comes out with the earlier data mixed in. Separately, a text block only counts as ready for storage when its buffer length is greater than 1. That probably discards any one-character value, so "7" never reaches the list. I'll clear both lists right after processValues and relax the length check to greater than 0; the trimmed-string check that follows still filters out empty text. Clearing the lists instead of allocating new ones is fine only if processValues copies the data into the container rather than keeping the list references. I still need to check that.

The test reuses the existing parse helper with one site holding two variables. The first has a single 3.5 value; the second has values 7 and 12. It asserts that two containers come back and that the second one's values are exactly 7 and 12. That pins down both faults together: no carry-over from the first block, and the single-digit value kept.